There is no test showing what happens when a user taps the event in the home overlay bar. Tapping it should take the user to the events overview, the map entry destination. This flow needs a test so that it stays wired up and doesn't quietly break.

Right now the HomeOverlayBarTest class has tests that start an EventServer loaded from the events.json fixture, launch the main screen and check what the overlay bar shows. One of them checks that an event without a timeline still shows its bar. Nothing checks where the bar leads when tapped. No other file needs to change, so I'm adding a test rather than fixing behaviour. I'll assume the click handling already exists and confirm that when the test runs.

The test reuses the same scaffolding as the other tests. It waits until the primary navigation fragment of the host is a TimelineFragment. Then it waits until "Harbour City Marathon" shows up among the root view's texts and clicks that text. Last, it polls until navController.currentDestination has the id R.id.main_navigation_map_entry. The last two waits give a readable failure message, which matters if the click or the navigation happens asynchronously. Checking the destination id pins the outcome without depending on how that screen looks.